The consent module's factories, starting with PreferencesFactory, are typed against opaque names like `d_2` and `c_2`. Nobody can tell which dependency-injection contract or null check they rely on. They should instead reference the Dagger provider and precondition types they actually use, so the wiring is readable and maintainable.

PreferencesFactory implements `d_2`, holds a `d_2` ctxProvider, and in providePreferences passes the result of `module.providePreferences(ctx)` through `c_2.d` before casting it to SharedPreferences. From how they are used, `d_2` is probably a provider interface with `get()`, and `c_2.d` a non-null check on a provides-method result. Those names say nothing about that. I'll type the class, field, constructor and `create` against `dagger.internal.Provider`, and route the result through `Preconditions.checkNotNullFromProvides`. I'm doing a straight rename rather than adding a local helper interface, because Dagger already defines these contracts.

The behaviour should stay the same: `get()` still casts ctxProvider's value to Context, and a null from the module should still fail. I still need to confirm that `checkNotNullFromProvides` throws the way `c_2.d` did. The sibling factories need the same treatment, and RepositoryFactory and SessionFactory need `k8.e_2` replaced by EntityDatabase. A test should check that a null from providePreferences throws and that a non-null result is returned unchanged.